The analytics event classes in app.analytics4 build their property lists with a project-local builder, PropertyListBuilder, from the builders package. We want these events to use the Kotlin runtime's standard spread builder instead, so the event code relies on one shared library type rather than a custom duplicate. Every event must still end up with the same property map.

OpenedOrderHistoryEvent sizes a PropertyListBuilder for 3 entries and calls addAll three times, each with a one-element Pair array: "Event origin" set to "Side menu", "platform" set to the platform argument, and "team" set to "Mobile". It then converts the builder to a Pair array with toArray and size, and passes that to MapsKt.mapOf. Kotlin's SpreadBuilder in kotlin.jvm.internal does the same job. Its constructor takes a capacity, addSpread takes an array, and it also has add, size and toArray. So I can swap the import and type and rename addAll to addSpread. The capacity, the pairs and their order stay exactly as they are.

This one class never touches RecognitionTrackingHelper. The other events pass the builder into addPlatform, so that helper's parameter type has to accept SpreadBuilder. I still need to check it. I also need to check whether anything else still uses PropertyListBuilder. A test should confirm that the event name and the three-entry map, with its keys and values, stay the same.